On the surprise visit main screen, tapping submit goes straight to the profile screen and closes the visit screen, even if submitting the task fails. The user should leave only after the submit succeeds. On failure they should stay on the screen and see the error, so the task is not silently left open.

Right now the click handler sends ViewEvent.OnClickSubmitTask and then, in the same handler, calls startActivity with the profile intent and finish(). The submit in the view model runs asynchronously, so the screen is gone before the result is known. In the view model the call to updateWorkingStatusSvFirestoreUseCase or the taskId-based use case returns a result, and nothing reads it. A failure is therefore invisible. I'll fold that result into state. Success sets submitResult to ResultState.success(Unit). Failure sets a failure state and also posts ViewEffect.ShowMessage, so the user sees why they are still on the screen.

I'm driving navigation from renderState and not from a one-shot effect. The outcome then survives re-rendering, and the navigation sits next to the button state logic. Because renderState can run again after a success, I guard with !isFinishing so the profile screen isn't started twice. The view state needs a submitResult field, and the comment about finish() moves with the navigation code. A test should check that success leads to exactly one navigation and that a failure keeps the user on the screen and shows the message.